Two request builders in the translate list activity, one for the task list and one for shared content, are hard to read. The fluent OkGo chain is wrapped in a stack of nested redundant PostRequest casts with awkward parentheses. The chains should read as plain fluent calls, and the requests, their tags, cache keys, cache mode and JSON bodies must stay exactly as they are.

Right now both request sites build an OkGo post for the local endpoints gettasklist and getsharecontent. They call tag(this), a cacheKey, cacheMode(CacheMode.NO_CACHE) and upJson with the Gson-serialised bean. Each step is wrapped in its own (PostRequest) cast, which makes the parenthesis nesting hard to follow and easy to break when editing. OkGo.<String>post already returns a PostRequest, and the builder methods probably return the request's own self type. If so, the intermediate casts add nothing, and the chain can be written straight, with the result assigned to the existing PostRequest request variable.

I'm dropping every cast rather than keeping only the outer one, because the point is readability. One thing needs a check: how the self-type generics of tag, cacheKey and cacheMode are declared in this OkGo version. If any of them returns a base request type, the chain won't compile without a cast. The compiler will show this immediately. The callbacks, the cache keys and the NO_CACHE mode stay untouched, so runtime behaviour should not change. Nothing elsewhere needs to change. A test, if added, should only confirm that both methods still post the same JSON to the same URLs and still reach their StringCallback handlers.